The solar/birth-time screen code does its null checks and equality checks through a project-local helper class, `checks.Checks`. Neighbouring screens use other local helpers with different names and method sets, such as `app.checks.Checks` and `guards.NullChecks`. The same basic checks are spread across several near-duplicate classes with inconsistent argument orders. I want this file, like the others, to use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay exactly the same: same null-parameter failure and same key-hash comparison semantics. The goal is one consistent, well-known mechanism to maintain.

In `SolarTimeSection`, every layout node emission follows the same pattern. After setting the measure policy and composition locals, the code writes the compound key hash only when the composer is inserting or when `composer.rememberedValue()` is not equal to the current hash. That comparison is `Checks.areEqual`. The file has six such sites, two of them pairing `compoundKeyHash` with `compoundKeyHash2` inside nested layouts. Separately, `birthTimeScreen` starts with `Checks.checkNotNullParameter("onBack", onBack)` before it opens its restart group. These are the only uses of `checks.Checks` in the file.

The problem is inconsistency rather than a functional bug. This file uses `checks.Checks`. Other screens use `checks.Checks`, `app.checks.Checks` or `guards.NullChecks`, with varying names like `checkParameter`, `equal`, `checkNotNullExpression` and `checkNotNullParameter`, and they put the parameter name first. Those helpers are presumably copies of what `kotlin.jvm.internal.Intrinsics` already provides. Keeping several private variants means several places where null or equality semantics could drift. The other screens are moving to `Intrinsics`, so this file should too.

I am choosing `Intrinsics` directly over two alternatives. One is to keep `checks.Checks` and route the other files through it. That would still leave a bespoke class whose argument order differs from the standard one. The other is to inline plain `Objects.equals` and explicit null throws. That would change how failures are reported and scatter the same idiom across call sites. `Intrinsics.areEqual(Object, Object)` takes its arguments in the same order as the current `Checks.areEqual`, so those six call sites change only the class name.

The one place that needs care is `checkNotNullParameter`. The local helper takes the name string first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. So the `birthTimeScreen` call has to become `checkNotNullParameter(onBack, "onBack")`. Because the value is a `Callback`, not a `String`, leaving the old order would probably fail to compile rather than silently misbehave. I'll still read it carefully. For `areEqual`, I need to confirm that the old helper was null-safe the same way `Intrinsics.areEqual` is: two nulls equal, otherwise `equals`. On the first insertion `composer.inserting` is true, so the comparison is not evaluated at all. The exception type and message on a null `onBack` may also differ slightly from the old helper. That still needs a look if anything matches on it.

Beyond the call sites, the import line changes from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. The sibling screens (`SettingsScreen`, `Verdict`, `PartyCardShell`, `ChildrenSection`) move the same way, including the swapped order for `checkNotNullExpressionValue` and `checkNotNullParameter`. Once nothing references the old helper classes, they can probably be deleted. I'll search for remaining references first. I also need to make sure the Kotlin stdlib is on the classpath for this module, though given the Compose-style composer code it almost certainly is.

A test should pin down two things. First, calling `birthTimeScreen` with a null `onBack` still fails fast with a message naming `onBack`. Second, recomposing a section with an unchanged compound key hash does not call `ChartUtils.writeEntry` again, while a first insertion or a changed hash does. A simple rendering test of the screen through a couple of recompositions would cover the six key-hash sites.